The about-us fragment still uses the old presenter type name `a` and an old status-bar hook name. The shared base classes now use a descriptive presenter type and `initImmersionBar`, so this fragment needs to follow them to compile and keep its dark status-bar styling.

Right now AboutUsFragment imports the presenter base type under the unclear name `a` from the m4 package. It overrides `addPresenters(List<a>)` and `initStatusBar()`, which calls super and then applies `statusBarDarkFont(true, 0.2f)` through ImmersionBar. The other MVP screens, including MainPageFragment, SettingsPageFragment, MainPageFragment2_1 and MainActivity, are all moving their `addPresenters` signatures to `BasePresenter`. MainPageFragment2_1 is also renaming its immersion-bar override to `initImmersionBar`. That probably means BaseMvpFragment now declares these names, and the old ones would no longer override anything.

I'll switch the import and the `addPresenters` parameter to `BasePresenter`. I'll rename the override to `initImmersionBar` and keep the super call, so the base styling still runs before the dark-font tweak. The `aboutItem` assignment to the new HelperPresenter stays as it is. I still need to confirm in BaseMvpFragment that `initImmersionBar` is actually invoked, and that no other caller uses `initStatusBar`. A quick check is that the about screen still shows dark status-bar icons and the presenter still gets registered.